EditNirPanel no longer builds. Several services it calls now use different method names: the units service, the TVA service, the product manager's barcode helper and some DialogUtils helpers. The panel still calls the old names. It should work exactly as before against the current APIs: unit lookup and registration, TVA rates, barcode joining, the similar-invoice warning and the explode dialog.

Separately, the NIR action logic that lives outside the panel needs a way to drive it. It must be able to remove a line, empty the item list, reset the form, reach the save button, recompute totals, refresh the table and get the refresh callback. Today that state is only reachable from inside the panel.

The panel calls service methods that no longer exist under those names. A unit missing from the cache is registered through `UnitsService.registerUnit`, inside a loop that keeps reading `CacheKeys.UNIT_BY_NAME` until the unit appears. TVA rates come from `TvaService.findById`, and barcodes are joined through an instance call to `joinBarcodes`. The similar-invoice warning uses `DialogUtils.formatList` and `showText`, and the explode dialog uses `createSimpleDialog`. Both import paths look units up with `findUnit`. The other call sites in the project have moved to new names in the same way: `RestLogic`, `InvoiceService` and `ClientManager` callers all switch names. So the cause is a project-wide API rename, not a behaviour change in this panel.

I will update the call sites directly instead of adding old-name delegates back into the services. Shims would leave two names for every operation, and the other callers are already moving. The mapping is `addUnit`, `getById`, `toHtmlList`, `showHtmlMessage`, `createDialog` and `lookupByName`. `getBarcodesJoined` becomes a static call on `ProductManager` rather than going through `getInstance()`. I still need to check that each new method has the same contract as the old one.

The risky spots are these. The unit loop only ends if `addUnit` actually puts the unit into the cache that `getQuietly` reads. If it doesn't, the loop spins forever, so I need to look at what `addUnit` does. The import code branches on `unit == null` after `lookupByName`, so that method must still return null for an unknown unit rather than throw. `getById` is dereferenced straight away for `.value`, using `sc.priority` as the TVA id in one place and `distributedTotals.tvaId` in the other. If the new method returns null where the old one had a fallback, those lines fail. The HTML variants for the similar-invoice message should render the `Vector` from `findFacturiSuggestions` the same way the old plain-text pair did.

For the second need, the panel already exposes static helpers that take the panel as an argument: `recalcFromInvoiceFields`, `handleNirLineDoubleClick` and `getParentComponent`. Code outside the panel uses them. I will follow that pattern and add thin static delegates. One removes a row by index through `removeLine`. One empties `itemsTm` by setting a fresh `Vector`. One clears the form by running `clearProductForm` and then `resetForm`. The others return `salveaza`, call `recalculateTotals`, call `fireTableDataChanged` on `itemsTm`, and return `activatable`. Widening field visibility would also work, but it breaks the convention the panel already follows and exposes more than the callers need.

There is one subtlety. Emptying the items only replaces the model data; it does not recompute totals. Callers that clear the list probably also need the totals helper and possibly the table refresh. The delegates stay single-purpose, so those callers need a look. Removing a row passes the index straight to `removeLine`, so bounds checking stays wherever it is now.

A test should cover these points. The panel compiles against the current services. Registering a new unit during save ends with the unit found in the cache. An unknown unit in imported lines still takes the null branch. TVA and barcode values on saved lines match what the old lookups produced. For the new helpers, it should check that each one changes the panel state it names: the row count drops after a removal, the list is empty after a clear, and the form fields are reset after a form clear.